Across the activities, screen transitions are requested by passing bare numbers (1 and 2 for forward, 3 and 4 for back) to the window manager's navigation calls. A reader cannot tell which animation each number means, and a typo silently produces the wrong transition. The calls should name the animation they want, so the code reads clearly and stays consistent across screens.

Right now AnnouncementDetailsActivity goes forward to AnnouncementQuestionAndCommentActivity with `WindowIntentForWard(..., 1, 2, true, map)` and returns with `WindowBackResult(this, 3, 4, true, backMap)`. Those integers are animation selectors that the window manager turns into push-left/push-right transitions. The same pattern is copied into PostCardDetailActivity, MailBoxDetailActivity, GrowDiaryDetailActivity and the rest, including the plain `WindowBack` call. I'll give the four values named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. Then every call site uses those names.

I'm keeping the method signatures as int parameters instead of switching to an enum. That keeps the change mechanical and avoids touching how the manager dispatches. The constants must hold exactly 1, 2, 3 and 4 in that mapping, or the transitions visibly change. The request codes, the extra flag and the result maps stay as they are. Every caller has to be converted, not only the files I touch first, so I still need to search the project for remaining literal calls. A simple test should check that each constant equals its old literal, so that behaviour is pinned.